The loading text spec in LoadingSpecs no longer satisfies TextConfig: its overflow is a plain Int and its width a raw Float. Compose text needs a real overflow mode and a width in dp. Until it conforms, the loading text cannot be laid out.

Today the loading text spec in LoadingSpecs sets overflow to the integer 2, which just repeats maxLines. It sets width to 154 minus 8 on each side as a bare Float, which the comment says comes to 138. The TextConfig interface these specs implement probably now expects a TextOverflow for overflow and a Dp for width. The other config class, DateCellStyle, is being moved to the same shape, so this object has to follow or it will not compile.

For overflow I'll use TextOverflow.Ellipsis. Two lines, then an ellipsis, matches how other two-line texts in the app are cut. For width I'll keep the arithmetic and the comment, and wrap the result in .dp instead of hardcoding 138.dp, so the derivation stays readable. This means importing TextOverflow and dp. A check should pin width at 138.dp and overflow at Ellipsis.